The encrypted content info class reaches into its parent's state through fields named only `a` and `b`. Nobody reading the encrypt, decrypt, encoding and stream-parsing code can tell that `a` is the wrapped CMS content and `b` is the set of content factories without tracing the parent. We want those inherited fields to carry descriptive names, `content` and `contentFactories`, and every use in this class to follow, in step with the same clean-up in sibling classes. Encryption, decryption and ASN.1 encoding and decoding must behave exactly as before.

Right now this class refers to inherited state through single-letter fields. `a` holds the CMSContent being wrapped. The copy constructor sets it from `eci.getContent()`. The content constructor clones into it. `decrypt()` and `encrypt()` read and overwrite its content bytes. `info()` prints it. `fromASN1Object` builds a `CMSData` into it, and `toASN1Object` reads its content type, bytes and stream. `b` shows up only once, in `fromASN1Stream`, where it is passed to `callback.streamContent` next to the content. The error text there talks about "content factories", so `b` is probably the collection of content factories. What the names stand for is unclear from the names alone, and that is the problem I am fixing.

The parent fields are being renamed to `content` and `contentFactories`, the same way sibling classes are getting readable names for `issuerAndSerialNumber`, `subjectKeyIdentifier`, `digestAlgorithms` and `contentFilename`. So every `a` and `super.a` here becomes `content` or `super.content`, and `this.b` becomes `this.contentFactories`. I still need to confirm that the parent declares the new names and that no other subclass keeps using the old ones. This is a pure rename. I am not touching logic, even where it looks odd. One example is the check `getContentBytes().length < 0`, which can never be true. Another is `((Object)a).equals(null)`. Changing those would widen a rename into a behaviour change.

The real risk is shadowing. The constructor that takes a `CMSContent` already has a parameter named `content`. The old `a = ...` assignment was unambiguous, but a bare `content = ...` would now just overwrite the parameter with its own clone and leave the field unset. That assignment has to become `this.content`. The same thing happens in `fromASN1Stream`. There a local `MessagingContent content` receives the result of `callback.streamContent`, and that local then has to be set as the internal message of the field. The call arguments have to name `this.content` and `this.contentFactories`, and the `setInternalMessage` receiver has to be `this.content`. Otherwise the local would be set as its own internal message and the field would keep stale state. Renaming the local instead would also work. I would rather keep the local's name and qualify the field, so the rename touches only references to inherited fields.

Elsewhere there is no local called `content`. The `super.content` uses in `encrypt()` and `decrypt()` resolve to the field. So do the bare `content` uses in `fromASN1Object`, `info()` and `toASN1Object`. I will still check each method's locals and parameters in the full file to be certain, because a silent shadow compiles cleanly and only fails at runtime.

Behaviour should stay the same afterwards. `decrypt()` still throws when there are no content bytes and still replaces them with the decrypted bytes. `encrypt()` still rejects content that has both bytes and a stream, and still swaps in the ciphertext. `toASN1Object` still emits the content type, the algorithm and an implicitly tagged octet string of the bytes. `fromASN1Object` still maps `OIDs.data` and `OIDs.encryptedData` to `CMSData`.

For tests, the first requirement is that everything compiles against the renamed parent. After that, an encrypt/decrypt round trip through `CMSEncryptedContentInfo(CMSContent)` should pin down that the constructor really stores the cloned content in the field. If `this.content` were missing there, `encrypt()` would fail as soon as it reads the content bytes. A `fromASN1Stream` test should check that the parsed content's internal message is the streamed result, not the local assigned to itself. An encode/decode round trip through `toASN1Object` and `fromASN1Object` covers the rest.